Automatic log-in has nowhere to keep the token the server issues, so the app cannot sign the user back in without asking for credentials again. The token should be kept encrypted with the app's key-store key, together with what is needed to decrypt it and the expiry date the server gave, so later log-ins and validity checks can use it.

The credential store already holds a key-store key through getOrCreateKey and writes other values, such as the email, into the preferences behind EncryptedPrefs. Nothing persists the auth token, though. The comment I'm writing notes that isTokenValid and the login's decryption read the token back, so those readers need keys to agree on: "token", "encryptionIv" and "tokenExpirationDate". I'm encrypting with AES/CBC/PKCS7Padding in encrypt mode (1) and letting the cipher generate the IV. That IV has to be stored next to the ciphertext, because decryption cannot work without it. Both are Base64 with flag 0 (Base64.DEFAULT), and the token bytes are UTF-8, so the reading side must use the same settings. That reader probably needs checking.

The expiration date goes in as the server's raw string with no parsing, so whatever compares it has to parse the same format. Any failure is logged through ErrorLogger and swallowed, matching the style of the surrounding methods. A test should check that a saved token decrypts back to the original and that all three keys are written together in one apply.